In the help window, clicking anywhere on the page text still follows the last link the pointer hovered over, even after the pointer has moved away from it. A click should only follow a link while the pointer is actually over that link.

Right now the hyperlink listener in jifHelp stores evt.getURL() into currentURL on every hyperlink event, whether ENTERED or EXITED. On EXITED it only resets the cursor to the default. The mouse click handler loads currentURL and then clears it, so after a hover-and-leave the stale link stays armed. The next click anywhere in the pane navigates to it. The fix is to set currentURL to null inside the EXITED branch, and to update the field's comment to say it holds the link under the pointer. I'm keeping the click-based loading rather than switching to ACTIVATED events, which keeps the change small.

In HelpTest I reuse one MouseEvent for both clicks. The first part still checks that ENTERED on #control followed by a click adds a history entry, giving a count of 2. Then I fire ENTERED and EXITED on #nombres, click again, and check that the count stays at 2 and that the selected item and the page are still #control.